ResultFragment sets the host activity's action bar background in four lifecycle callbacks. Each spot repeats the same cast to ActionBarActivity, the support action bar lookup, and the drawable load, differing only in which drawable is used. This makes the colour switching hard to read and easy to get out of step. The code should be tidied so the logic lives in one place, with unchanged behaviour.

Right now onAttach and onResume each cast getActivity() to ActionBarActivity, fetch getSupportActionBar(), and call setBackgroundDrawable with getResources().getDrawable(R.drawable.zxing_actionbar_background). Two later callbacks repeat the same sequence with R.drawable.zxing_actionbar_background_std to restore the standard bar. So there are four copies of a three-step chain, and only the resource id varies. I want a small private method that takes the drawable id and does the cast, lookup and set. Each callback then becomes one call naming the drawable it wants. A short doc comment on that method can say why the fragment touches the host's bar at all. I am not adding a null check or a guard against the activity not being an ActionBarActivity. That would change behaviour, and the existing code already assumes that host.

Ordering stays as it is. Each call still comes after the super call in its callback, so in onAttach getActivity() is already set when the helper runs. getResources().getDrawable is kept as is rather than swapped for a newer API in the same step. Nothing outside this class needs to change. A test, if one exists, should check that the bar shows the result background after attach and resume, and the standard background after the two later callbacks.